The JSON model classes, SubjectInfoModel among them, mark their fields with annotations whose names are unclear, such as com.c.b.a.a_2 and com.c.b.a.b(a = ...). That hides how each field maps to a server key. We want these models to use the ordinary Gson annotations. The JSON keys, including renamed ones like "themesSize", must still parse exactly as they do today.

Each field of SubjectInfoModel (themeAreaId, weight, themeCount, name, description, image) has two annotations. One is a bare marker, com.c.b.a.a_2. The other takes the JSON key as its attribute a, for example com.c.b.a.b(a = "themesSize") on themeCount. By their use they are probably the expose marker and the serialized-name mapping. Nobody reading the model can tell that, and they tie the class to an unclear type. I'll swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName with the same key string. I'll keep the field names and keys unchanged, so themeCount still reads "themesSize".

I'll write the annotations fully qualified rather than adding imports. That keeps the import block as it is and matches how the other models in this pass are written. I'll leave the Parcelable code and the CREATOR alone. The sibling models, such as CategoryItemModel, ThemeInfoModel and CountryModel, get the same treatment. Fields that carry no annotations today, like CountryModel.language, stay without them.

One thing still needs a look: the Gson instance. Expose only filters fields if the builder excludes fields that lack it, so the builder has to read the real Gson annotations and not the old types. A test should parse a sample JSON into SubjectInfoModel and check that themeCount is filled from "themesSize" and that the other keys land. It should also check that serializing writes the same keys back.